UI tests that tap views in pagers or sliding panels are unreliable. Under Robolectric nothing ever draws a frame, so anything that moves during its draw (pagers, sliding panels) never finishes moving. A test then either waits for a screen that never arrives or taps a view while it is still sliding, and the touch lands in the wrong place. The test helpers should behave the way a phone does: screens keep moving until they settle, and a tap waits until its target stands still on the 480x800 screen. A target that never settles should fail with a clear reason.

Today `waitFor` runs the main looper, rethrows any recorded crash, checks the condition and then advances the clock by 100 ms. Nothing in that loop calls `draw` on a window. Pagers and sliding panels move their scroll position in `computeScroll`, which runs from draw, so under Robolectric they stay where they started or get stuck partway. `reach` makes this worse. It takes the first point where the view's global visible rect meets the 480x800 screen and returns it at once. If the view is partway through a slide, that point is already stale by the time the touch is sent. For a view that is shown and has a size, its failure text also always says "outside the 480x800 screen", even when the real problem is that the view is still moving.

My fix is to draw every window once on each pass of `waitFor`, the way a frame would. I take the root views from `WindowManagerGlobal`'s `mViews` list through reflection, because that list holds every window, dialogs included. I copy the list before iterating so a window added during the draw cannot break the loop. I skip roots that are not attached or have no size. I draw onto one lazily created 480x800 bitmap, which matches the screen bounds `reach` already uses. Driving scrollers by hand or pausing animations would have to be done separately for each widget; a plain draw covers all of them.

In `reach` I keep the point from the previous pass and accept a point only when two passes in a row give the same one. The failure message then tells the two cases apart: "still moving at (x, y)" for a view that is on screen but not yet stable, and the outside-the-screen text for a view that is not. The final return also requires the stable match, so a timeout in the middle of a slide throws instead of returning a moving point.

Because screens now really move, some tests probably need to change. A screen that animates forever, such as the energy screen's power flow, would keep redrawing. The Choreographer pause in the push-notification test is still needed, but it should probably come only after the tap that opens that screen. Tests that assumed a panel never opened, or that a list showed everything at once, will need a look. A test should pin down two things: a tap inside a sliding panel reaches its target once the panel settles, and `reach` fails with "still moving" for a view that never stops.